The application's startup code in BLGApplication keeps a local alias of the application instance, `_this`, in `onCreate` and again in `initializeBazaarVoice`, and passes that alias everywhere a Context is needed. The alias adds nothing. It makes the code read as if something unusual is going on with the receiver, and it sits alongside similar leftover clutter elsewhere in the project. The wanted outcome is startup code that refers to the application directly and plainly, with exactly the same runtime behaviour: same initialization order, same consent handling, same SDK calls.

Right now `onCreate` sets `val _this = this` and uses `_this` for Koin's `androidContext`, `CSQ.start`, `userRepo.clearDeprecatedSettings`, and the Batch opt-in/opt-out, Batch permission request and CSQ opt-in calls inside the consent block. `initializeBazaarVoice` repeats the same pattern just to pass the context into `BVSDK.builder`. Every one of these is only the application instance, so the alias is noise. It was probably added because some of the calls sit inside lambdas where a bare `this` means something different.

That lambda issue is what I have to get right. Inside `startKoin { ... }` the receiver is Koin's application DSL, so a bare `this` there would not be the Application. I use `this@BLGApplication` for `androidContext`. The consent block is a callback as well, and I can't be certain what its receiver is, so I also use the labelled form for `Batch.optIn`, `Batch.optOut`, `Batch.Push.requestNotificationPermission` and `CSQ.optIn`. The labelled form stays correct whatever the receiver turns out to be. Outside any lambda, directly in `onCreate` and in `initializeBazaarVoice`, a plain `this` is the Application and reads more cleanly, so `CSQ.start`, `clearDeprecatedSettings` and `BVSDK.builder` take `this`. I could have used the labelled form everywhere for uniformity, but that would be noisy where nothing is ambiguous.

Nothing else about ordering changes. Koin still starts before the `getKoin()` lookups. `CSQ.start` still runs before consents are known. The `isBatchStarted` guard still keeps `Batch.start` and the lifecycle-callback registration to a single run. The same kind of tidy-up goes into a few other spots: a redundant `as Context` cast in the file provider, a throwaway `childCount1` local in the wrap-height view pager, and an unused behavior cast plus a pointless `result` temporary in ViewBehavior.

This is a behaviour-preserving refactor, so the check is that the app compiles and starts as before. Koin resolves its modules, Batch opts in or out according to the consent flags, and CSQ opts in or out to match. If a test is added, it should assert that the context handed to Koin and to Batch is the application instance itself, so a later slip to an unlabelled `this` inside a lambda gets caught.